The actor type round-trip test in SpriteReaderTest saves a hero with an empty snippet map, so it never checks whether snippets attached to an actor type survive saving and reopening. In particular, a snippet that has been disabled should come back disabled. The test should cover that, so regressions in how snippets are written and read back get caught.

Right now the hero type in the round-trip test is built with an empty HashMap for its snippets. It gets reopened and checked for auto scale, body friction and mass, and animations, but the snippet path in ActorTypeReader is never exercised. That reader walks the children of each snippet element and maps tag names to AttributeType. Its tag lookup is being touched in the same change, no longer upper-casing the tag before calling fromTag. A test that never writes a snippet can't notice if that reader breaks.

I'll fill the map with one SnippetInstance keyed 7, with an empty attribute map and enabled set to false. After reopening I'll assert that hero.getSnippets().get(7).isEnabled() is false. I pick false deliberately: true is the likely default, so a reader that drops the flag would still pass if I used true. Using an empty attribute map keeps the test focused on the snippet entry itself and its enabled state. The list, map and typed-value branches can get their own cases later. The test also needs an import for SnippetInstance. I should confirm assertFalse is already statically imported.